The share dialog's actions are a long vertical list of plain text rows. The dialog ignores several options that callers set: edit link, delete, author tools. "Report" only shows a toast, and copy, collect and blacklist are handled inside the dialog with state it tracks itself. The dialog should show its actions as the app's standard icon grid of share-manager items, so the choices follow the builder's options. Collect and blacklist should reflect the shared entity. Each action should close the dialog and reach the listener, even when the caller has set no listener. The small Rx helpers callers use under this class should also offer a loading wrapper.

Today `buildRows` puts everything into a vertical `LinearLayout` inside a `ScrollView`, with one `TextView` per action. The rows are "分享给朋友" and "复制链接" when the share row is allowed, then "在浏览器打开", then the `addActionRows` list. That list holds collect, refresh, jump, the two sort rows, reverse, the two filter rows, a second copy link, remove fans, blacklist, report and "生成分享页". Collect and blacklist flip local `collected`/`inBlacklist` flags that are seeded from `localShareEntity` in `setShareEntity`. Report only toasts "已提交举报". Every listener call is wrapped in a null check because `listener` may be unset. `showEditUrl`, `showDelete` and `showAuthorTools` are never consulted, so those actions cannot appear at all.

The app already has `ShareManagerAdapter`, the grid of share-manager items that takes a list of item type codes and reports clicks through a `Handler`. It also reads its collect and blacklist state from a `LocalShareEntity`. Building a parallel set of icon rows here would duplicate that adapter. So I am putting a `RecyclerView` with a four-column `GridLayoutManager` under the share row. I feed it a type list derived from the options and pass it `localShareEntity`. Because the adapter owns the collect and blacklist presentation, the local flags and the seeding in `setShareEntity` go away. `updateBlacklistState` writes straight into `localShareEntity` with `setIntoBlackList`. That call assumes an entity has been set, and I need to check that every caller sets one first. `copyLink` and its clipboard imports also go, since copy is adapter item 2.

The type list is built by `itemTypes`. Copy link (2) is added when the share row is shown, or when `showCopyOption` is set outside simple mode. When not simple, the list then follows a fixed order. It runs collect 7, refresh 1, jump 14, reverse 13, filter 12, edit link 15, delete 4, author tools 3, remove fans 20, blacklist 10 and report 9, each gated by its option. Sort and "生成分享页" have no adapter item, so they stay as text rows below the grid. "取消" stays last.

The handler dismisses first, then maps codes to the listener. Code 1 calls `onRefresh`, 4 calls `onClose`, and 7 calls `onCollectChanged(arg1)`. Code 10 calls both `onAddBlacklist` and `onAddToBlacklist`, and 11 calls both remove variants, keeping the current double notification. Code 12 calls `onFilterChanged(arg1)`, 13 `onReverseOrder`, 14 `onJumpPage` and 20 `onRemoveFans`. Any other code, such as 999, only closes the dialog. I make `listener` default to an empty `ShareActionListener` so the handler and the remaining rows can call it without null checks. That relies on the interface having default methods for all of these, which I need to confirm. While touching it, I turn the anonymous `Runnable` and `OnClickListener` classes into lambdas. I also correct the `addRow` comment, because it dismisses before running the action.

Edge cases: with `simple` set, the grid can hold only copy link or nothing at all, and I don't yet know whether an empty grid is acceptable. Dropping the `ScrollView` means a long grid is no longer scrollable as a whole. That should be fine at four columns, but it needs a look on small screens. Callers also reach a `withLoading` Rx helper under this class. This host has no loading dialog, so it returns the observable unchanged.

A test should pin down the type list for several option combinations. That includes share hidden with and without `showCopyOption`, and simple mode. It should check that each handler code reaches the right listener method with `arg1` passed through, that the dialog dismisses on every message, and that an unset listener does not throw.